In the phone book, two things about Ubah (edit) are wrong. On an empty book that shows only the "Daftar kosong" hint, the menu still offers Ubah next to Tutup and Tambah, so the user can try to edit a hint that is not a contact. And editing an existing contact to change only its number fails with "Nama sudah ada.", because the contact's unchanged name collides with itself. Ubah should appear only when real contacts exist. An edit should be allowed to keep its own name, while still being rejected if it takes another contact's name.

Today `PhoneBook` handles the hint state by removing `selectCommand` and `deleteCommand` when the store holds only the placeholder at entry 0. It adds them back in the else branch of the constructor and in `addEntryAt` before the first real contact. `editCommand` is never part of this toggling, so "Ubah" stays in the menu regardless of state. I'll make it follow the same remove/add pattern in both places and update the comments to say Pilih, Ubah and Hapus.

The duplicate check in `saveContact` loops from index 1 over every record and rejects any case-insensitive name match. When `editctc` is true, the record being edited matches itself. I'll work out the store index of the selected item with `storeIndexOf(getSelectedIndex())`, only when editing, and skip that single index in the loop. I won't drop the check for edits altogether, because renaming one contact to another's name must still fail. I also won't compare against the old name, because a case-only rename of the same record should pass. The capacity check stays first and is unchanged. I should confirm that `storeIndexOf` maps list positions correctly for the sorted list.

The tests pin both halves. The empty-book menu should read "Tutup|Tambah" both initially and after the last contact is deleted. Editing Dedi's number alone should succeed and persist, giving Dedi <0813>. Editing Dedi's name to "ali" should still raise "Nama sudah ada." and leave the list unchanged after Batal. The later delete test then expects Dedi <0813>.